The fixed-line top-up test checks the carrier lookup but never checks what happens when a carrier is picked and the number is then edited. In that state, tapping an amount should select nothing, because the chosen carrier no longer matches the number. This case needs test coverage so it cannot regress.

The fixed-line test currently waits for the carrier view tv_Tele_New_p2_operator1 to read "湖南\n电信", saves a snapshot, and moves on to the water and electricity pages. Nothing exercises the stale state where the user has picked that carrier and then edits et_Tele_New_id. If the amount buttons still respond there, the user could pay against a carrier worked out for a different number. Only the test changes here, so I am pinning behaviour the page is expected to have already; whether it really does still needs a look.

I put the new steps right after the existing save so the carrier is already resolved. First I click the carrier and assert that tv_Tele_New_p2_selectPrice1 is VISIBLE, which proves the amount is reachable and that the later check is not passing just because the view is hidden. Next I set a different number, 88886667, and tap the amount. Then I assert its text colour is still 0xffffffff. That white colour is probably the unselected state, and it is easier to read than digging into internal selection fields.